Several names in the search and parsing code are misleading. In the search screen's editor-action listener, the flag that records whether the action was consumed is called `handler`. The loops that walk `<item>` elements from the search feed call each node `personNode` and `personElmnt`, though they are search-result items and not people. The same misleading names recur wherever the feed is parsed, and the wallpaper engine class has a name that does not describe it. I want names that say what things are, so the code reads correctly, with no change in behaviour.

In `SearchActivity`, the `onEditorAction` listener sets a boolean named `handler` to true when the action is `IME_ACTION_DONE` and calls `searchClick()`. It then returns that boolean. The value means "was this event handled", so `handled` is the right name. Two loops in this file iterate `serchList`, the nodes named `item`. They cast each element node and read its `thumbnail` child, yet the variables are `personNode` and `personElmnt`. These names probably came from a generic XML-parsing snippet, and they mislead anyone reading a feed parser. I'm renaming them to `itemNode` and `itemElmnt`, after the tag they represent.

This is a rename only. The thumbnail extraction, the `split("=")` handling, and the guard on `splitUrl.length` in the second loop stay as they are. I also leave the `serchList` spelling alone, since it is a field shared across several classes. Renaming it would widen the change past the misleading names I set out to fix. For consistency I apply the same `itemNode`/`itemElmnt` rename to the matching loops in `GCMIntentService`, `ChangeWallpaper` and `CreateGroupActivity`. In `CreateGroupActivity` I also change `ListViewLayout2` to `listViewLayout`, because it holds the category list view and should follow camel case for locals. The engine inner class in `ChangeWallpaper`, `CubeEngine`, has nothing to do with a cube, so it becomes `WallpaperEngine`. Its constructor and `onCreateEngine` change with it.

Renaming the engine class affects tests. `ChangeWallpaperTest` refers to `ChangeWallpaper.CubeEngine` in its helper, its casts and its local declarations, so every one of those references must move to the new name or the test will not compile. No new test is needed because behaviour does not change. The existing engine tests and a clean build are what confirm the rename is complete.